The Mintegral bidder class and the bid record it holds have meaningless names (f_2, c_2), and their fields are single letters: q for the bid, v for the bid manager, x for the response, m for the expiry time, y for the context, and n for the reject call. The dispatch code and its test read like puzzles. A reader can't tell that m is the bid's expiry or that n fails the request. Give these descriptive names so the bid-handling flow and the test that checks it can be read and maintained without guessing.

Today BidDispatchTask's case 1 casts its target to f_2 and reads the response price. If the price is not a Double, or the bid token is null, it sends a loss notice with loader.y and calls loader.n with a message. Otherwise it sets the token on loader.v, builds a c_2 record into loader.q, stores the response in loader.x, and sets loader.m to the current time plus 600,000 ms. It calls onRequestSuccess only after those are set. None of that behaviour needs to change. Only the names hide what each piece is.

I'm renaming rather than wrapping the old names in accessors. Keeping f_2 and adding aliases would leave two names for each field. The bidder is small enough to rename outright. The new names are MintegralBidAd with bid, bidManager, response, expiresAt, context and rejectBid, and NetworkBid for the record. I'll keep @JvmField on the fields so any Java callers still see plain fields. Every other reference to f_2, c_2 or the old field names elsewhere in the project still needs a look and the same rename. I'll also update the comments in BidDispatchTask, which mention q, x and m by name, so they don't go stale.

The test should pin the same things as before, under the new names. A valid bid becomes bidder.bid with price 1.25 and markup "token". bidManager.bidToken is "token". The status is 3, the cpm is 1.25, and the bid id is "bid-1". expiresAt lands about 600,000 ms after the start, within 1,000 ms. A priceless response leaves bid null, sets status 4 and records a loss code.